The version screen, like other fragments, hands its ViewModels to the layout using raw numeric binding variable ids. These numbers break without warning whenever the set of binding variables changes, and the screen then shows nothing. It should keep binding the right ViewModels however the variables change.

Today getDataBindingConfig in VersionFragment passes 33 for sharedViewModel and 42 for versionViewModel. Those numbers are probably just the ids the data binding compiler happened to assign. If a variable is added or renamed anywhere in the project, the ids can shift. The call still compiles, but it binds the wrong slot or no slot, and the layout's expressions quietly read null. The comment already says the layout depends on versionViewModel, so a silent miss here means a blank version screen.

I'll use the generated BR.sharedViewModel and BR.versionViewModel constants instead, with the matching import. I won't just re-check the literals, because that leaves the same fragility. The same swap has to go into every fragment that passes literal ids, such as the navigation, KPay, management and card screens. I should confirm that each BR name matches the variable name declared in its layout. A test should check that the inflated binding exposes non-null sharedViewModel and versionViewModel.